The app's Umeng analytics calls go through a class imported as `com.umeng.a.c_2`, using single-letter methods `a`, `b` and `c`. Nobody can tell from a call site whether it records an event, a page start or end, or a session resume or pause. That makes the tracking code hard to review and easy to get wrong. It also ties us to a name that is not part of the library's documented surface. Every screen and view that reports to Umeng, starting with the product detail screen, should use the documented analytics API. The same event IDs and page names must still be reported at the same moments.

In this activity, `onCreate` reports "product_detail" through `c_2.c(this, ...)`. The tab switcher's `onPageSelected` reports "product_information", "product_parameters" and "product_comment" for positions 0, 1 and 2. The click listeners for follow, reviews, tax price, activity tax and the service row report "product_collection", "product_comment", "product_detail_tax_information" and "product_delivery_information". The add-to-cart success path reports "detail_cart" with the application context. `onResume` calls `c_2.a("")` then `c_2.b(this)`, and `onPause` calls `c_2.b("")` then `c_2.a(this)`.

The trouble is that `c_2` overloads the same letters for different jobs. `a(String)` and `a(Context)` are unrelated operations, and so are `b(String)` and `b(Context)`. Reading the lifecycle methods, I have to infer from the context. `a("")` followed by `b(this)` on resume can only be page start then session resume. `b("")` followed by `a(this)` on pause is page end then session pause. `c(context, id)` is the custom event call. That matches how the other screens pair `a` and `b` around "channel" + cateId + "_page" and "首页". So the mapping is `c` to `MobclickAgent.onEvent`, `a(String)` to `onPageStart`, `b(String)` to `onPageEnd`, `b(Context)` to `onResume`, and `a(Context)` to `onPause`.

I considered putting a small wrapper of our own in front of the analytics calls. That would add another layer while the real goal is readable call sites, and the codebase already keeps a separate in-house tracker, `PageTracker`, next to some Umeng calls. Going straight to `MobclickAgent` keeps each call one line, needs no new type, and lets anyone check the calls against the SDK documentation. It is a pure rename of the calls. I keep every event ID string, every context argument, and the order of calls within each lifecycle method exactly as they are now. That means "detail_cart" still goes through `getApplicationContext()`, and the page name passed in `onResume`/`onPause` stays the empty string. Whether an empty page name is useful is a separate question worth a look, not something to fold into this rename.

The risky edge case is the overload swap. If `a(this)` were mapped to `onResume` by pattern-matching on the letter, sessions would be paused on resume and resumed on pause. That would corrupt session durations silently, and nothing would fail to compile. So I translate the lifecycle calls by argument type, not by letter. I also check that start and end stay paired: `onPageStart` in `onResume` with `onPageEnd` in `onPause`, and in the fragments `tryLoadData` with `reportPageEnd`, `onCreateView` with `onHiddenChanged`.

The same import and call swap has to happen everywhere `c_2` is used. That includes HomeFragment, CategoryFragment, MainFragmentNew, MineFragment, PopularReviewMoreView, ProductDetailCommentView, ProductDetailServiceView and ProductDetailPriceView, plus the remaining files that import it. Afterwards I search for `com.umeng.a.` to confirm no reference survives. The build dependency probably also needs a look, to make sure the artifact on the classpath exposes `com.umeng.analytics.MobclickAgent` with these signatures.

A test should pin down the lifecycle contract of this activity. Resuming should produce a page start followed by a session resume with the activity as context. Pausing should produce a page end followed by a session pause. Selecting tabs 0, 1 and 2 should emit the three matching event IDs. With a static mock of `MobclickAgent` in a Robolectric-style test, I can also assert that add-to-cart success emits "detail_cart" and that a review click with an empty `productId` emits nothing.